The filter box title row still reaches theme colors through `AppTheme.getColors(currentComposer)` and imports `AppTheme` from the old `app.theme` package. Move it to the `com.android.ienjoy.app.theme.AppTheme` package and its plain `colors` accessor, which other screens are adopting, so it keeps compiling and stays consistent with them.

Today `FilterBoxContent` draws a centered `Row` whose background is the theme's surface color at 0.9 alpha. Its `Text` uses the onSurface color. Both colors are read with `AppTheme.getColors(currentComposer)`, which forces an import of `androidx.compose.runtime.currentComposer` and depends on `AppTheme` living in `app.theme`. The theme is moving to `com.android.ienjoy.app.theme` with a composable `colors` property. Other screens, such as the play line list, the DLNA state content and the source edit screen, are switching to that property, so this file needs to match or it may stop resolving.

The fix is to repoint the import, replace both `getColors(currentComposer)` calls with `AppTheme.colors`, and drop the `currentComposer` import. I could keep a thin wrapper around `getColors`, but that would keep the manual composer plumbing the rest of the code is leaving behind. Nothing about the layout should change: padding, arrangement, alignment and the 0.9 alpha stay as they are. A UI or screenshot test should confirm that the row background is surface at 0.9 alpha and that the title uses onSurface.